The referral-loading state step in the member package is written against short, unclear names for its base type, its continuation, its entry points and the referral result it reads. That makes the reducer hard to read and review, and hard to compare with its sibling state steps. It should read as an ordinary two-argument coroutine lambda over `MemberState`, reading the referral from the app's use-case result in plain terms. The resulting state must stay exactly as it is today.

Today `ReferralLoad` extends `zf.h_2` and implements `gg.e_2`, and takes an `r6.e_2` source plus an `xf.d_2` continuation. Its `D` casts the first argument to `MemberState`, builds a fresh instance through `b`, and runs `g` with `v_2.a`. `g` reads `yf.a_2.COROUTINE_SUSPENDED` and calls `ed.l_2.T0(obj)`. It then casts the source to `r6.c_2`, takes field `a` as a `UserReferral`, and returns `MemberState.copy(state, false, referral, 12)`. Structurally this is a suspend lambda with invoke, create and invokeSuspend. Because the names are unclear, nobody can tell that at a glance.

I'll express the class with the standard coroutine types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The source becomes the app's `UseCaseResult`, and the referral is read from its success case through `getData()`. I could instead switch to a null-returning accessor, as the sibling `LoadReferral` does. I won't: that would change how this step reads the result, and here I only want naming and readability. The existing cast to the success type stays exactly where it is. The copy mask also stays 12, which keeps `showTelegramLogin` and `userMessage`, sets `isLoading` to false and replaces the referral.

The sibling steps (`LoadReferral`, `ReferralUpdate`, `ResetState`, `ClearReferral`, `SetLoadingState` and probably others) already have the same treatment, so this keeps the package consistent. Callers that invoke these through the old `D`/`b`/`g` names still need a look. A test should pin this down: invoking `ReferralLoad` with a `MemberState` and a successful result yields a state with loading off, the referral taken from the result, and the other two fields unchanged. It should also check that `create` carries both the source and the incoming state into the new instance.